The comment list for clues no longer builds against the updated keyboard/emoticon helper and the current Attachment event. The helper's text-rendering entry point now has a descriptive name, and the comment id in the delete/update notification is expected in a different Attachment field than the one this fragment fills. The fragment should compile again, render comment text with emoticons as before, and post events that the listeners can read.

Today ClueCommentListFragment calls the helper class d through a method named a, once with the raw content text and once with the prepared SpannableStringBuilder. That name says nothing about what it does. After a successful delete or update, the fragment posts an Attachment on the EventBus with the clue id as a string in fileName and the comment id in fileId. The shared helper now exposes setText in place of a. The same rename shows up in TopicCommentActivity, MyCommentFragment and TopicThemeListActivity, so I follow that naming. The listener for this event probably reads the comment id from fileSize now, so the fragment has to write it there. Otherwise subscribers would miss the deleted or updated comment id.

I keep the calls as they are and only change the names. The builder handling stays the same: the color span starts one character before the nickname, and textView.setText(mBuilder) still follows the helper call. For the event, I move commentId into fileSize in both the delete and the update callbacks, and I update the inline comment that documents the convention. I still need to check that fileSize's type accepts commentId without a lossy conversion. I also need to check that every subscriber of Attachment reads fileSize and no longer reads fileId.

Other callers of d.a and of Attachment.fileId across the project probably need the same treatment. A test should check three things. After a delete, the posted Attachment carries String.valueOf(clueId) in fileName and the comment id in fileSize. The update path posts the same shape of event. setContent still shows the nickname colored from one character before it.